The tile layer class no longer builds against the classes around it. Its references to the owning map, the enemy list, the canvas and the drawing helpers use names those classes do not expose, so the map code fails to compile. A real bug also sits in the grid setup: the tiles-per-row and row counts divide the map size by the wrong tile dimension, so maps with non-square tiles get a grid of the wrong shape. I want the layer to build again, to keep behaving as it does today, and to size its tile grid correctly for any tile shape.

Today TileLayer reaches into its owner through owner.mapChunkInfoList and owner.tileCodeContainerCount, tells enemies about scroll deltas through GameController.gameEnemyInfoList and an EnemyInfo's timer3, hands type 99 cells to owner.canvas.onFrame, and draws through Drawer.drawImage and the Res.graphics / Res.drawImage pair. The owning TileMap holds its layers in an array called layers and its counter as scrollPending. It also calls TileLayer by the names TileLayer actually defines: readTileInfo, loadMapAreaInfo, initTileCell, initTileLayer, getTileInfoList, clearResource. So the owner side is settled, and this class has to match it.

The other references follow the same pattern. The enemy array is probably GameController.enemies, holding Projectile objects whose cell index field is subType. The drawing entry point with a static graphics field and drawImage(image, x, y, transform) is probably GameScreen3, which TileFrames already draws through. The canvas method for type 99 cells is probably setFocusIndex. I still need to check each of these signatures. The part that matters is that onPositionChanged exists on Projectile with the same two-int shape. I could add alias fields and methods under the old names in those classes. But that keeps two names for one thing and spreads the mismatch further. I would rather point this class at what already exists and fix its comments so they name the same fields: subType in place of timer3, layers and scrollPending in the class docs, GameScreen3 in the drawTile doc.

The one behavioural fix is in readTileInfo. tilePerRow is computed as mapWidth / tile_h and rowCount as mapHeight / tile_w. The rounding-up checks right after them already use mapWidth % tile_w and mapHeight % tile_h. The two lines disagree, and with non-square tiles the base count is wrong and the rounding can be off too. Dividing width by tile_w and height by tile_h makes both lines agree. TileMap depends on this: it reports rowCount and tilePerRow in its map info, and it splits a running count by tilePerRow to get a cell's row and column before scaling by tile_w and tile_h. With square tiles nothing changes, so existing square-tile maps keep their layout.

The rest is name changes only, and I want it to stay that way. drawTile still swaps the static graphics target to the caller's Graphics and restores it afterwards. It still draws untransformed images with TOP | LEFT and transformed ones through the helper. The enemy loop still only notifies entries whose index field equals the cell index. Type 99 cells are still skipped in recursive initTileCell. getTileInfoList still bumps the owner's counter once per row written. TileMap zeroes that counter in getTileGrid before collecting, so the counter's meaning has to stay the same.

I should also look at the other TileLayer users that changed with this, such as TileMap's draw path. They read disappearCellImgIndex, disappearCellCount, tile_w, tile_h, backgroundColor, rowCount and tilePerRow directly, so those fields must stay accessible under those names. One edge case is worth noting. The bit-15 test uses a bit mask in some places and >> 15 == 1 in others. That only works because the word comes from an unsigned short, and I am leaving it alone.

For testing, the first check is that the project compiles. After that, a test should load a map whose tiles are wider than they are tall, with a width or height that is not a whole multiple of the tile size. It should assert that tilePerRow equals width over tile_w rounded up, and rowCount equals height over tile_h rounded up. A second check should confirm that a square-tile map reports the same grid as before, and that getTileInfoList's row count matches the owner's scrollPending after a fresh getTileGrid.